The TTS playback class in app.callback2 is named as a callback, but it is used as a listener: it gets registered with the TtsManager and keyed by item id. Call sites read inconsistently. It should be renamed to match that role, with playback behaviour unchanged.

When SettingsHolder.settings.debugEnabled is set, TransResultHandler builds a PlaybackCallback of kind 4 around freeTalkViewModel. It stores it in ttsManager.tagListeners under the item id, inside a block synchronized on ttsManager, before the chunk is queued. I only want a rename to PlaybackListener. Kind 4, the view model argument, the locking and the ordering stay exactly as they are. This file needs just the new import and the new class name for the local variable and the constructor.

The catch is that util.PlaybackListener already exists as an interface with the same simple name. This file imports only the app.callback2 class, so there is no clash here. Files that touch both, such as CallbackDispatcher, which implements util.PlaybackListener, and e_2, need fully qualified names. Every other PlaybackCallback reference still needs a look. A test should check two things: with debug on, the listener stored under the item id is a kind 4 instance bound to the view model; with debug off, nothing is registered.